The map view model hands out its sheet state through a function call, while the fragments only ever read its current value or observe it. Every search and shortcuts fragment should read that state directly as a property of the view model. This makes access uniform, and it makes clear that all readers share one observable. The change should not alter behaviour: display types, sheet fading, item selection and panel transitions should all work as they do today.

Today this search fragment gets the sheet state by calling viewModel.mapSheetState() in four places. getSearchDisplayType reads .value once. The onSlide callback reads it to fade the search UI only while in SearchListState. The item click listener reads it to pass currentState.nearbyPlaces into selectPlace. startMonitor subscribes to it to drive panel transitions. The view model is moving to a property for this state, so every call site has to drop the parentheses. The base shortcuts fragment's startMonitor call needs the same edit.

I could keep a function on the view model that forwards to the property, but that leaves two ways to reach the same thing. The point is one obvious accessor. The property has to return the same stable observable instance every time, probably a stored value rather than a getter that builds a new one. Otherwise the snapshot reads and the startMonitor subscription could end up looking at different objects. The one-shot .value reads keep their meaning: they reflect the state at call time and do not track later changes.

The base shortcuts fragment's abstract vals become getter-style functions, including getRootView as an override. Its subclasses probably have to switch from overriding properties to overriding those functions, and that still needs a look. A test should pin down several things. The display type mapping must still hold: SearchListState with isSpecialKey false gives SEARCH_LIST, and with it true gives QUERY_LIST. Item clicks must call selectPlace only in SearchListState. The first monitored emission must still see a null previous state.